PinTransferFlow still writes its results into the old, loosely typed route state. The group money request view model now holds a typed UI state. The flow's title and action-state updates need to go to that state so that the screen keeps showing the loaded title and returns the action to idle after the inquiry.

Today PinTransferFlow updates viewModel.uiState through it.route.copy. On a SuccessResult it sets title to LoadedState(TitleInfo(title, description)). After inquireMoneyRequest returns, it sets actionState to IdleState, and only then emits the result. The view model's uiState is now a MutableStateFlow of GroupMoneyRequestUiState. Its inner request state starts with GroupMoneyRequestTitle.Empty and GroupMoneyRequestAction.Idle, so the generic markers no longer fit. I move both updates onto it.requestState.copy. The title becomes LoadedTitle wrapping the same TitleInfo, and the action becomes GroupMoneyRequestAction.Idle. I keep the control flow exactly as it is.

The order matters. The action must reset to idle before the ErrorResult2 path emits ProfileMessage, so a collector never sees a busy state after the message arrives. Any other readers of the route-based fields, such as the screen or other flows, probably need the same move, and I still need to check them. A test should check two things: a successful title load yields LoadedTitle with the data's title and description, and the action state is Idle when the inquiry's error event is emitted.